PlayerViewModel's constructor fields have misleading names. The CoroutineScope is called `clock`, imported under the alias `AppScope`, and the PartyClient is called `bridge`. Readers take them for a time source and some unrelated bridge object. Rename them to `scope` and `partyClient` so that call sites say what they use, with behaviour unchanged.

Today PlayerViewModel takes `clock: AppScope`, which is really kotlinx's CoroutineScope under an alias, and `bridge: PartyClient`. In RoomStateCollector, `uv.clock` is passed to `w7.u_2.q` to launch VolumeFadeTask and DelayedInitializer, so "clock" reads like a time source when it is the coroutine scope. The real clock logic sits on `bridge.outbox`, and the comments there already talk about a time source plus an offset, which makes the mix-up worse. Inside the view model, `val scope = clock` only existed to get a sensible name back. DelayedInitializer also imports IndexedCollector as `StateSelector`, another alias that hides the real type.

I rename the constructor properties and drop the aliases instead of adding forwarding getters. Both fields are `@JvmField`, so the Java callers in RoomStateCollector and PlaybackErrorListener read the fields directly and must all be updated together. That includes the comment in PlaybackErrorListener that names `viewModel.clock`. The local `val scope = clock` goes away because the field now has that name. Nothing should behave differently: the same objects are passed to the same launches and sends. A compile of every referencing file is the real check, plus an existing playback or sync test to confirm nothing regressed. I should still search for any other users of `bridge` or `clock`, such as DI wiring.